Playback only reacts to wired headphones being plugged or unplugged. When a Bluetooth headset connects or disconnects, the player ignores it, so audio can suddenly continue out of the phone speaker. The player should respond to Bluetooth audio connection changes the way it does for wired headsets.

Right now `onCreate` registers a `HeadsetIntentReceiver` only for `Intent.ACTION_HEADSET_PLUG`, and `onDestroy` unregisters it when `receiver` is non-null. Nothing listens for Bluetooth audio, so an A2DP disconnect never reaches the service. I could fold Bluetooth into the existing headset receiver, but `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` carries different extras from the plug intent. Keeping a dedicated `mBluetoothReceiver` keeps the two paths apart. I register it next to the headset receiver with its own `IntentFilter`. What it does with the state change, probably pausing on disconnect, sits in its own handler and still needs a look.

Teardown has to match. Registration is unconditional in `onCreate`, so I unregister `mBluetoothReceiver` in `onDestroy` without a null check, right after the headset receiver and before the pending calls are cancelled. I also update the teardown-order comment. A test should check that a Bluetooth disconnect triggers the intended playback change, and that destroying the service leaves no leaked receiver.